When the app is rotated or recreated while the splash countdown is running, the old splash's timer or a late ad callback can still fire after that screen is gone and try to open home. This can crash or leave the wrong screen showing. Leaving the splash screen should stop any pending work it started, so recreation keeps the current screen intact.

Right now `startMain` calls `requireActivity()` unconditionally. The splash timer and the ad callbacks both lead there, so a callback arriving after the fragment is detached either throws or opens home on a dead instance. Nothing cancels `timer` when the view goes away. Only `onAdLoaded` cancels it. So after a rotation during the countdown, the old fragment's timer keeps running. I'll cancel the timer in `onDestroyView` so it can't outlive its view. I'll also guard `startMain` and `onAdLoaded` with `isAdded`, because ad callbacks come from the SDK and can't be cancelled from here. A late ad that arrives once the fragment is detached just isn't shown.

This only holds together if `MainActivity` stops replacing the restored fragment with a new splash on every creation. It should commit the splash only when `savedInstanceState` is null. A test should recreate partway through the countdown and check that home still ends up shown. It should then recreate again on home and check that home stays.